When the app logs in automatically from the loading screen, only the last cookie the server sends is kept. Every other session cookie is lost, so later requests can fail. The saved-credential and stored-date checks can also misjudge empty values. Auto-login should keep every session cookie from the login response and test for empty saved values reliably.

Today, in TakeLoading, the loop over the login response cookies calls appInfo.setCookiesValue and setCookiesName on every pass. Each pass overwrites the one before, so only the final cookie survives. Other request code builds a single Cookie header as the name, then "=", then the value. So the simplest fix that needs no change there is to keep the first cookie's name and value as they are. For each later cookie I append "; name=value" onto the stored value. The header then reads as a normal list of cookies. The login screen's own cookie loop needs the same treatment so both paths agree. If there is only one cookie, nothing changes.

Separately, storageTime, uname, upwd and address are compared to "" with ==, which tests reference identity and not content. An empty string coming back from SharedPreferences may not be the same instance as the literal, so I switch those checks to equals(""). A test should cover a response with two or more cookies and confirm that the header carries all of them. It should also confirm that empty saved credentials still send the user to the login page.